When an order is finished and the driver's order state is cleared, the client chat history stays behind. The next order's chat screen then shows old messages from the previous passenger. Clearing the order should also empty the chat, so every new order's chat starts blank.

In ChatTest, the existing flow fills the chat: messages go to and from the client, and the local Message box ends up with two entries. Clearing an order seems to go through LocationTrackerOPService when it is started with the "clear_order_service" action. That path probably resets the order preferences, but it does not touch the stored chat messages. So when ClientChatActivity is opened for the next order, it probably reloads those stale rows from the box. I could have the activity filter messages by order id. It is simpler and more correct to drop the messages when the order is cleared, because the chat belongs only to the current order.

The service's clear-order handling needs a look, and it has to remove the Message records, and the ClientMessage ones if they are stored separately. The test should run the real clearing path. It should start LocationTrackerOPService with the "clear_order_service" intent, then build a fresh ClientChatActivity, and assert that the adapter of chat_list has zero items.